On the home artist row, tapping like while the server can't be reached still changes the held like count. The next tap then counts from the wrong number, e.g. sending 9 instead of 8. A failed like should leave the count untouched so the next attempt starts from the last confirmed value.

Right now the bookmark click handler works out the new count by changing holder.LikeCount in place, adding or subtracting one. Only after that does it call addLike or Removelike with the result. The map is already updated only on success, but the holder field changes before the request is even sent. If the request fails (no connection), holder.LikeCount stays off by one. A retry then sends a count that drifts further from the server's. The fix is to stop changing the holder and just pass holder.LikeCount + 1 or - 1 as the argument. The confirmed value then arrives when the row is rebound after success, which I should still verify in the success path of addLike/Removelike. I'll update the comment to say the rebound row, like the map, only takes the count on success.

The test should stop the fake API, tap like, and expect the "Cannot connect to Internet...Please check your connection!" message. It should then restart the API, tap again, and check that the row shows "1 Likes", not 2.